The QR authenticator activity's fragment-adding method calls transaction and manager methods under short, unclear names like l(), n(), b() and h(). They should use the standard FragmentManager/FragmentTransaction API so the code builds against the normal library and can be read and maintained.

Today addFragment in QRAuthenticatorActivity looks up any fragment under the given tag. It opens a transaction through mFragmentManager.l(), removes the old fragment with n(), adds the new one into ViewIds.fragmentContainer with b(), and commits with h(). These names are unclear and tie the code to an unexpected surface. I am mapping each call to its ordinary counterpart: beginTransaction, remove, add and commitAllowingStateLoss. The same cleanup is happening in AbstractFido2Activity. There, the removal-and-add sequence commits with g(), which maps to commit(), and only that path adds to the back stack.

The hard part is picking the right commit variant. h() here is a different letter from the g() that maps to commit() elsewhere, so I read it as commitAllowingStateLoss and keep that meaning rather than unifying on commit(). Switching would change behaviour if the QR flow adds a fragment after onSaveInstanceState. No back stack entry is added here, and that stays unchanged. A test should check that calling addFragment twice with the same tag leaves a single fragment in the container.